The test connectionStateHandlerPostsTheStateOfTheNetwork passes even when the connection-state handler posts nothing. The connectivity stream's own late start-up post can produce the expected sticky value by itself. The test should fail unless running the handler is what makes the expected state appear, for both connected and disconnected networks.

Today the test waits for CONNECTED, switches the network off, and invokes StartTransactionFunction(application, 18). It then reads stickyConnectionState() once and expects DISCONNECTED. The sticky value can come from somewhere other than the handler, though. A late post from the connectivity stream during start-up, or its reaction to setNetwork, would probably satisfy the assertion on its own. So the test cannot tell whether the handler did anything, and it only ever checks one direction.

I'll loop over DISCONNECTED then CONNECTED. Each pass sets the network and hands the handler invocation as a block to awaitConnectionState. That way the wait is tied to the trigger instead of to whatever was posted first. This means awaitConnectionState needs a variant that takes the action lambda, probably clearing or capturing the current sticky value before running it. That helper change lives in the rest of the file and still needs a look. Covering both states means a stale value left over from the previous pass can't pass the check.